The dish-creation step-two view model exposes its four lookup results under meaningless ordinal names, and the activity has a setter named for ingredients that actually stores the ethnicity name. The names should say what each holds, so observers are no longer wired up by guesswork.

Today the view model holds four LiveData fields: quantityTypeResult, ethnicityResult, foodTypeResult and categoryResult. Their getters are named getFirstResult, getSecondResult, getThirdResult and getFourthResult, and the ordinals do not even follow the field order. For example, getFourthResult returns categoryResult. Anyone reading the observers in CreateDishSecondActivity has to jump into the view model to learn which spinner a block feeds. I am renaming each getter after its field. I am not introducing a keyed lookup or an enum, because four plain accessors are simpler and keep the observe calls type-checked.

In the same pass, the activity's setIngredients only assigns ethnicityName, so it becomes setEthnicityName. Every caller has to follow: the four observe calls, the ethnicity spinner listener and FoodTypeSelectedListener. That last one passes a food type name into the ethnicity setter, which probably needs its own look. Nothing changes at runtime, so the compiler is the main check. A test could confirm that each getter returns its matching LiveData.